After a user picks the motion engine under "Engine settings" and saves, the place settings hub does not reliably reflect the new engine. The hub should show the saved engine at once, for example by stating that the motion engine has no sensitivity setting.

Right now `EngineSettingViewModel` saves by calling `placeRepo.placeApi.editPlaces` with an `EditPlaceRequest(engineType = ...)`. That sends the PATCH with `engine_type`, but it reaches past the repository to the raw API. Whatever place data the repository holds for the hub is probably never updated, so going back to Settings shows the old engine's options. The better fix is to save through `placeRepo.editPlaces(id, engineType = ...)` so the repository owns both the request and the stored place. The other option the code suggests is a refetch in the hub, which would add a network round trip and could still race. I still need to check that the repository's `editPlaces` accepts `engineType` and updates its stored place. The ordering in the view model stays as it is: the success state is set only after the save returns, and a thrown error skips it. Once nothing uses `EditPlaceRequest`, its import can go.

In `PlaceJobsTest`, the `choosesTheEngine` test already asserts the PATCH body and waits for the dashboard. I'll extend it to tap "Settings" again and see "This engine has no sensitivity setting.". That pins down that the stored state, not just the request, reflects `ow_motion`.